Resource results are read inconsistently: some view model coroutines use `value`/`error`, others `data`, and the in-flight flag is `isLoading` in some view models and `downloading` in others. I want one consistent way of reading results and reporting progress, so the helpers stay uniform and easier to maintain.

Right now `collegeLogoCoroutine` sets `isLoading` to true, calls `collegeLogoContinuation` through `safeApiCall`, and branches on the Resource. Success clears the flag and puts `result.value` into `ratingData`. Failure and AuthFailure both clear it and put `result.error` into `ratingResult`. Loading does nothing. Other helpers already read `result.data` and already use a `downloading` flag, so the same Resource is accessed in two ways across the codebase. I'll move every branch to `data` and drive `downloading` instead of `isLoading`. I'm not adding an adapter that keeps both names, because that would preserve the split I'm trying to remove.

The other coroutine helpers need the same edit. I still need to check several things: that `HomeActivityViewModel` exposes `downloading`, that the failure variants' `data` matches the type of `ratingResult`, and which observers of `isLoading` have to switch. A test should check three cases. On success, `downloading` ends false and `ratingData` holds the payload. On either failure, `downloading` ends false and `ratingResult` holds the failure's data. On Loading, nothing changes.